The serializable model classes check equality through several different project-local helpers. LatestEpisode uses ObjectUtils.areEqual, FeaturedAnime uses EqualityChecks, and PlanningEntryItem and PlanningDay use Comparisons. All of them serve the same purpose: a null-tolerant equality test in equals() and in the "is this field still at its default?" checks during serialization. Having several names for one idea makes the models harder to read and ties them to helpers that add nothing. The models should use the Kotlin runtime's standard equality check everywhere, and their behaviour should stay exactly as it is.

Today LatestEpisode uses ObjectUtils.areEqual in two places. The first is the write-self routine, where it decides whether element 8 (type, defaulting to "Anime") and element 9 (languages, defaulting to EmptyList.INSTANCE) must be encoded when shouldEncodeElementDefault is false. The second is equals(), where it compares every reference field. That covers animeTitle, animeSlug, seasonName, seasonSlug, episodeNumber, coverUrl, thumbUrl, type, languages and createdAt. The id field is compared with plain != because it is a primitive.

The other model classes do the same job with differently named helpers. FeaturedAnime uses EqualityChecks, and PlanningEntryItem and PlanningDay use Comparisons. What these helpers have in common is that both arguments may be null. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with that contract: it returns true when both are null, false when only one is, and otherwise calls the first argument's equals. I am moving LatestEpisode, and the sibling models alongside it, onto that single call. I am choosing it over one of the local helpers because picking ObjectUtils or Comparisons as the "winner" would still leave a project-specific indirection. Intrinsics is what the Kotlin stdlib itself uses, so nothing extra is needed. I have not confirmed that ObjectUtils has identical semantics, so I need to check its body before trusting that this is a pure rename. If it special-cased anything, such as array contents, that would matter, although none of these fields are arrays.

The important edge case is the one called out in the comment on type. A null type is not the same as "Anime", so it must be written explicitly and decode back to null. With Intrinsics.areEqual(null, "Anime") returning false, the negated check is true, so null is still encoded. Only a type equal to "Anime" is skipped. For languages, the comparison calls value.languages.equals(EmptyList.INSTANCE). A List implementation's equals should treat any empty list as equal, so an empty ArrayList is probably still omitted as a default, just as before. The createdAt check uses a plain != null test and stays as it is.

Beyond swapping the calls, I add the Intrinsics import and drop the ObjectUtils import from this file. The same swap happens in FeaturedAnime, PlanningEntryItem, PlanningDay and the other models. After that, I need to search for any remaining callers of ObjectUtils, EqualityChecks and Comparisons. If none are left, those helpers may be removable. If other code still calls them, they have to stay.

A test should pin down equals() for LatestEpisode. Two instances with the same values, including null in nullable fields, compare equal. Changing any single field, or setting one side's field to null, makes them unequal. For serialization, the test should round-trip an instance with type null and confirm it decodes to null, not "Anime". It should check that type "Anime" and an empty languages list are left out of the output when defaults are not forced. It should also check that a non-empty languages list is written.